When ChildDanceFragment cleans up its images, it recycles the bitmaps behind its ImageViews directly. Those bitmaps are loaded through Glide, so recycling them by hand can leave Glide holding bitmaps that are already dead. Cleanup should release images without corrupting the shared image cache.

Today the cleanup code in ChildDanceFragment gets each ImageView's drawable. If it is a BitmapDrawable with a non-recycled bitmap, it calls bitmap.recycle(). The images probably come from Glide, which pools and caches bitmaps and may still hold a reference to this one. If that bitmap is later reused or drawn, it throws or draws garbage, and the surrounding catch only hides part of that. The right move is to hand the view back to the loader with Glide.clear(imageView). That cancels any pending request and returns the resource to Glide. Glide then decides whether the bitmap can be reused.

I keep the existing instanceof and isRecycled guard so the behaviour stays narrow. Other fragments such as CommonFragment, MainPageFragment and CustomizeFragment use the same pattern and get the same treatment. A test should check that after cleanup, going back to the fragment still shows images, with no recycled-bitmap crash.